The app's "all requests" screen still fetches its data from the backend over plain HTTP. Other screens are moving their API calls to HTTPS. This screen should load the request list over HTTPS too, so every endpoint the app talks to uses the same scheme.

In RequestAll, onCreate starts JSONAsyncTask1 with the get_all_req.php endpoint. Inside the task, the background work builds an HttpPost to that same endpoint and sends it through FirebasePerfHttpClient. Both places hardcode an http:// URL. The task is handed the URL as an execute argument, but the post ignores it and repeats the literal, so there are two copies to keep in sync. I could route the post through the passed parameter or pull the URL into a constant. The rest of the project is doing a straight scheme swap on each literal, though, so I'll switch both strings to https and leave the structure alone. That keeps this file consistent with the sibling screens.

The HttpClient setup and the parameters sent stay the same. I need to confirm the server answers get_all_req.php over HTTPS with a certificate the device trusts. If it doesn't, the DefaultHttpClient call will throw and the list will come back empty. A check should pin down that the request list still populates, and that no http:// endpoint is left in this class.